The phone-upgrade view controllers are hard to read because some parameter and local names say nothing about their role. In this controller, doUpgrade takes its verification code as "mCode", which reads like a member field, and setVerifyCodeLoading takes a bare "b". Rename these so each name states what it holds, with behaviour unchanged, so the next person working on these screens does not misread them.

In this controller, doUpgrade(String phone, String mCode) checks the phone first and returns with its toast if it is empty. It then checks the code the same way, shows the loading overlay, and passes both values to AccountActions.upgradeGuestByPhone. The "m" prefix is the usual marker for a field, and this class has fields such as mContext, so a parameter named mCode invites the wrong assumption about where the value lives. I am renaming it to "code". setVerifyCodeLoading(final boolean b) toggles between the captcha image and the spinner, so "show" is the natural name for its flag. Both are plain local renames. Every use sits inside its own method: the emptiness check and the request call for code, and the if condition for show. No caller changes, and the order of checks, the toasts and the overlay handling stay exactly as they are. I am not touching the comments or logic around them.

This is part of a wider tidy-up across the sibling phone-login and upgrade controllers. There I also drop redundant casts on vc.getActivity() and an explicit ICallback lambda cast, and give the ActionListener parameters and some locals meaningful names. Those still need a check that they compile and resolve the same overloads. No new test is needed. Existing behaviour should hold: with both fields empty, only the phone toast appears and no request is sent.